When the draw-video stories screen is opened (MediaShowTabActivity with key_typeid 17), its first tab should list only dubbings that are draw-video dubbings. Today that is not guaranteed to hold. It matters because users expect that kind's tab to contain only draw-video entries.

MediaShowTabActivity picks what it lists from the "key_typeid" extra. For type 17, the draw-video stories kind, the first tab's list in fragment_media_show_listview should hold only items whose getIs_video_dubbing() returns 1. Right now nothing confirms that the data the tab loads for this kind is narrowed that way. Either the request or the adapter filtering for this kind probably needs a look, and maybe also how the type id is passed down to the fragment. I would fix that at the point where the tab's data is fetched, not special-case it in the adapter.

To pin it down, I add a Robolectric test. It builds the activity with typeid 17 and waits until the PullToRefreshListView's refreshable view has rows. Then it checks that every row is a DrawBooks item with is_video_dubbing equal to 1. The header views have to be skipped by offsetting the index with getHeaderViewsCount(), so the cast hits data items and not headers. Waiting for at least one row keeps the test from passing trivially on an empty list.